The lazy proxy accessor in DemoDataGenerator_Bean stores its client proxy in a local named just `v`. That name says nothing about what it holds, so the method is harder to read than it should be. It should get a descriptive name, and the behaviour must stay exactly as it is.

Right now `proxy()` reads the volatile `proxy` field into a local `v`. If `v` is null, it builds a new DemoDataGenerator_ClientProxy with the identifier string, stores it in the field and returns the local. The single-letter name is the only problem. I'll call it `current`, because it holds the field's current value, or the value just created. I'm not touching the logic. The read-once-into-a-local pattern avoids reading the volatile field twice, so the method keeps it. The unsynchronized lazy init also stays as it is, since changing it is outside the scope of a naming cleanup. The identifier string and its comment about matching getIdentifier() stay word for word.

Other generated files are getting similar readability work: descriptive names for the named-query sets, and a dropped redundant cast in a bean's get. So I'll keep this change just as narrow. No new test is needed. The existing tests should still pass and show that get() returns the same shared proxy as before.